When the server's reply can't be parsed as JSON, several sync routines behave badly. The cart merge deletes already-uploaded local cart rows with an empty phpid before it knows the reply is readable, so a bad reply loses data. The other import loops and the two "insert first record" methods can act on whatever array was parsed earlier. Separately, the billing/shipping address lookup by email returns repeated or missing rows depending on what is in the cart. An unreadable reply should change nothing, insert methods should report failure, and the address lookup should ignore the cart.

Each import method assigns `jArray = new JSONArray(result)` inside a try and only prints the stack trace on JSONException. `jArray` is assigned without a declaration here, so it is probably a shared field. After a failed parse it keeps whatever an earlier call left in it, or is null. The loops that follow then either re-apply an old array, possibly into a different table, or hit a null. In the cart merge it is worse: the delete of `phpid='' and isuplode='true'` rows from tbl_cart_detail runs before the parse. A garbage reply therefore wipes the local copies and brings nothing in to replace them.

For the cart merge I move the parse ahead of the delete. The delete then only runs once the reply is known to be a valid array, and I extend the comment to say so. In every loop-style method the catch resets `jArray` to an empty array, so the loop does nothing and the method carries on as before. I prefer that to returning early because those methods have no failure signal I want to add here. `InsertAllDetails` and its sibling already return a boolean, and an empty array still yields true. For them, returning false on a parse failure is the honest answer, and it keeps "nothing to insert" distinct from "couldn't read it". I update the comment to match. Callers that ignore the return value still need a look.

The address query lists tbl_cart_detail as `c` but never joins it, so every address row is multiplied by the number of cart rows, and an empty cart gives no result at all. No column of `c` is selected, so I drop it from the FROM clause. The duplication from tbl_order_detail rows remains and is outside this fix.

Tests should cover these cases. A malformed reply to the cart merge must leave existing uploaded empty-phpid rows in place. A valid reply still removes them. A malformed reply after a successful one must insert nothing. The insert methods must return false on malformed input and true on `[]`. The address query must return a row with an empty cart and must not repeat rows as cart rows are added.